When a device reports an empty capability info array, building the settings list crashes. The code marks the last device item as the end of its group, and with no device items this fails. An empty capability set should instead yield a list with just the fixed items.

In EeasytechCapabilityManager, the loop over the info array adds each capability to capabilityList. The code then takes the last element with capabilityList.get(capabilityList.size() - 1) and calls setGroupBottom(true) on it, so the device group is closed off before the fixed items are appended. If the array is empty, the list is still empty at that point. The call becomes get(-1) and throws IndexOutOfBoundsException. That exception is not a JSONException, so the surrounding catch does not handle it and it escapes.

I'll wrap the marking step in an isEmpty() check. With no device items there is nothing to mark, and the rest of the method, formatting and the fixed items, carries on as before. Widening the catch to swallow the runtime exception would hide real bugs and would skip the work that follows, so I won't do that. A test should feed an empty info array and confirm there is no exception and only the fixed items come back. It should also confirm that with at least one item, the last device item still has groupBottom set.